The direct booking widget has fallen out of step with the code it depends on and no longer builds. The error dialog's action parameter, the country-mismatch error state and the view model's click handler have all been renamed. The card-content helper that the loading placeholder calls is missing. I want the widget building again with the same behaviour, and with a loading placeholder that keeps the success card's layout.

Today `DirectBookingWidget` passes `onConfirm` to `DirectBookingErrorDialog`. That lambda clears `errorDialogState` and then branches on `DirectBookingErrorDialogState.CountryMismatch` to choose between `onChangeCountryClick` and `onFindTreatmentsClick`. The success card calls `model.onCardClick()` before `onClick()`. Those names no longer match the dialog, the state type and the view model, which now use `onPrimaryAction`, `COUNTRY_MISMATCH` and `onWidgetClicked`. I'm only changing the call sites, not the behaviour: the dialog still closes first, the country-mismatch state still leads to changing country, every other state still falls back to finding treatments, and the model is still notified before the caller's `onClick`. The comment naming the enum constant needs the new spelling too.

`DirectBookingLoading` calls `directBookingCardContent(DirectBookingUIState())`, but nothing in this file defines that function. I'll add it as a private composable: a padded column with venue, treatment and date-time, one text line each. Empty strings in the loading state still take up a line, so the placeholder stays the same height as the loaded card. I'll also pass `status = Status.LOADING` explicitly rather than relying on whatever the default status is, which I should probably double-check. A test should cover three things. The dialog's primary action routes `COUNTRY_MISMATCH` to the change-country callback and any other state to find-treatments, closing the dialog in both cases. A card click calls `onWidgetClicked` and then `onClick`. The loading card renders its three lines.